In the settings screen, several local names mislead the reader. In updateCacheSize, the variable called cacheDir actually holds the files directory, and the one called path holds the cache directory. The click handlers use the parameter name arg0. Rename these so the code says what it does, without changing how the screen behaves.

Right now updateCacheSize stores context.getFilesDir() in a variable named cacheDir and context.getCacheDir() in one named path. It then adds the sizes of both, plus the external directories when storage is mounted. The sum is correct. The names are the problem: someone reading the method, or comparing it with clearAllCache, could easily think the cache directory is counted twice or the files directory is skipped. I will rename them filesDir and cacheDir so they match the getters that fill them. Both sizes are still added, in the same order. The mounted check and the external part stay as they are.

The market and logout listeners take View arg0, which tells the reader nothing. I will call the parameter v, the name the listeners elsewhere in the class probably already use. Neither handler uses the parameter, so renaming it changes nothing. This is a rename only. A test, if one is worth writing, only needs to confirm that the reported size still covers the same four directories that clearAllCache deletes.